Grouping several selected SVG elements in the shape editor fails or misplaces the new group when the elements sit in different subtrees. Today the group is placed under the parent of the first element in sorted order. Elements from other branches may not fit under that parent. The group should sit under the nearest ancestor shared by all selected elements, in the position of the branch holding the first element, so grouping keeps a valid structure.

Right now, once the ids are resolved, `elements` is sorted with `SortComparator(9)`. A new `g` is created and inserted into the first element's parent, just before that element, and then every element is moved into it. That only works when all selected elements share that parent or live beneath it. If one element sits in a sibling subtree, or higher up the tree, the group lands too deep. Moving an ancestor of the group into the group would probably make the DOM throw a hierarchy error, and in any case the structure ends up wrong. The fix is to climb from the first element's parent until it contains every element. As I climb I track the child of that ancestor that leads down to the first element, and I use it as the insertion anchor, since `insertBefore` needs a direct child.

For the check I want a small helper that walks up `getParentNode()` from a node and looks for a given ancestor. It compares strictly, so a node does not count as containing itself. That matters when one selected element is an ancestor of another: the climb keeps going until it is above both. I am relying on the elements all being in one document, so the climb reaches a common root before `parentNode` goes null. Tests should cover siblings, which must behave as today, and cousins in different `g` branches, where the group sits under the shared grandparent before the first element's branch. They should also cover one selected element nested inside another selected element.